The sensor screen has three problems. When a sensor reports no usable time, the fallback timestamp is in milliseconds, while parsed times are probably in seconds, so those readings show wrong dates. Leaving the screen mid-refresh can crash the app once the request returns. Stopping the background status poller may not reliably take effect.

Right now the fallback for a sensor's timestamp is System.currentTimeMillis(). When "time" is missing or not numeric, parseLong throws and that millisecond value is kept. The parsed value is probably seconds, so the two units are mixed. I'll divide the fallback by 1000 rather than scaling the parsed value. That keeps the good path untouched and leaves downstream formatting, which I should still check, seeing one unit. I'll also fix the comment to say seconds.

In GetSensorStatusTask, close() sets running from another thread. Without volatile, the poller may never see the change, so I'll make the field volatile. A separate problem is that HttpUtil.getSensorStatusByNodeId blocks. If the fragment is detached before it returns, parsing and posting touch resources that are gone with the detached fragment. Checking isAdded() right after the request and returning early covers this.

A test should show that a missing "time" gives a timestamp close to now in seconds, and that a detached fragment posts nothing.